On the collection genre page, picking a genre whose titles fail to load leaves the screen stuck. The user gets no explanation, and the loading cover may stay up over a hidden grid. When that load fails, the page should show the "Collection unavailable" message, take the loading cover away and bring the title grid back. The user can then see what happened and keep browsing the titles already on screen. This failure path also needs test coverage so it cannot quietly break again.

The genre page tests cover only the happy path today. They open the "Night Shift" term, switch genre, check that one request goes to the coll-night-shift collection with the Thriller header, and open "Harbor of Glass" into MovieDetailActivity. Nothing checks what the screen does when that collection request fails. The loader probably goes up and the grid is probably hidden while a genre loads. If the error branch does not undo that, the user is left with a cover and no grid. I still need to confirm how the activity's error handling deals with the loader and the grid, and fix it there if needed.

The test should follow the real user path. It opens "Night Shift" and waits for "Midnight Orchard" so the first load is finished. Then it makes the fake server fail the coll-night-shift collection (this needs a way to switch that failure on in the fake server) and clicks the "Thrillers" tile. It waits for the latest toast to read "Collection unavailable" and then asserts that text, so a timeout shows up as a clear mismatch.

For the screen state, the grid is reachable as R.id.rv_search_item. The loading cover has no handle of its own here, so I reach it as the last child of the grid's parent, and I note that layout assumption in a comment. I assert with isShown rather than raw visibility, because isShown also takes ancestors into account and so matches what the user actually sees. The cover must not be shown, and the grid must be shown again. That pins down both halves of the fix, not just the message.